When a Google Play purchase or subscription is confirmed, the app's POST to the trade service seems to arrive without the signed purchase data, so the backend cannot register it. The signature and purchase JSON should reach the server as the request body.

InAppBillingManager builds an AndroidIabRequest from the signature and purchase JSON. For both PurchaseType branches it calls tradeService.request with a trailing lambda that just evaluates to that request. In PriveZoService, the trailing lambda of request looks like a builder. requestWithBody wraps it as `{ it.value = value() }`, so the body goes in by assigning the builder's value. A lambda that only returns the object, without assigning it, is probably discarded. In that case the POST to "user/iab/googleplay_service" or "user/iab/subscription/googleplay_service" goes out with no body, even though AndroidIabRequest.serializer() is passed.

I could write `{ it.value = request }` inline at each call site. But requestWithBody already covers the "lambda returns the body" case, and the subscription restore, packets and check calls move to it too, so I'm using it in both branches. Any other `.request(...) { someObject }` call sites still need a check. A test against the local backend should verify that the server receives and decodes the signature and purchase JSON for both product and subscription purchases.